If the user leaves the splash screen before its delay runs out, for example with Back, the pending timer still fires later. It then opens the main screen and finishes the splash anyway. Leaving the splash should stop that pending step.

Right now onCreate builds a TimerTask that opens the main screen and calls SplashActivity.this.finish(). It schedules that task on a local Timer after SPLASH_SCREEN_DELAY. Nothing holds the Timer after onCreate returns. So when the activity is destroyed early, the task still runs on the Timer's thread and starts the next screen from a splash that is already gone. The Timer's thread probably also stays alive until the task has run.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() drops any scheduled task and ends the thread. If the task has already run, cancelling does no harm. If it is running at that moment, cancel does not interrupt it. I'm using onDestroy rather than onStop or onPause, so a short trip to the background does not kill the pending navigation. A test should check that destroying the splash before the delay means the main screen is never launched. It should also check that a normal wait still opens it once.